The password field on User is named as if it never changes, but it is reassigned by the setter, by JSON parsing whenever "secretKey" is present, and when state is restored from preferences. The misleading name makes the class harder to reason about. It should be named for what it holds, with no change in behaviour.

Today the private field immutablePassword backs getPassword and setPassword. setPassword also writes it to Preferences under "password". The JSON parsing overwrites it from "secretKey", and the restore path reads it back from the "password" preference. So "immutable" describes nothing about it. Making the field final to match the name is not an option, because all three of those paths assign it. Renaming it to password lines it up with the accessors and the preference key. This is part of a wider pass replacing unclear local names elsewhere, such as habla, invGIF and aTranslreaationDistance.

The field is private, so only this class refers to it. The public getPassword/setPassword API stays as it is, and so does the "password" preference key, which means stored values still restore. The setter parameter becomes password and shadows the field, so the assignment must keep this.password, though the preferences write would get the same value either way. A test should check that setPassword followed by getPassword round-trips, that the value is persisted under "password", and that JSON containing "secretKey" replaces it.